Push notifications currently reach people who should not get them: a member still waiting for approval, and a device where no one is signed in, both get notified. Separately, a message whose screen index is missing or not a number fails instead of posting. Only a signed-in, approved member should be notified. A message with no usable screen index should still post and simply open the home screen. That way members awaiting approval see nothing early, and a malformed payload no longer loses the notification.

In the messaging service, onMessageReceived works out bolSendNotification from the stored login. It becomes true only when getChrApprove() is "2". But nothing ever reads that flag. The data-payload branch runs whenever getData() is non-null, so unapproved and signed-out users get notified anyway. Each notification type also calls Integer.parseInt(navItemIndexLocal) inline, which throws NumberFormatException on null or non-numeric text, and nothing catches it.

I'll assign the flag directly from the approval check and require it alongside the data check. For the index, the existing comment demands one for every type, which suggests dropping a message with no index, but the wanted outcome is that it still posts. So I'll parse it once up front and fall back to -1. MainActivity2 should read -1 as "no screen" and leave home showing; that still needs a look. While I'm here, bitmap is a field, so an icon downloaded for one message carries over as the large icon of a later message without one. I'll clear it at the start of each message so the default icon is decoded again.

Tests should pin three things. A type "1" message with only title and body, and no navItemIndexLocal, posts with its title. A member added with approval "1" and signed in gets no notification for an otherwise valid message. After logOutClearData, the same message again posts nothing. The last two join the existing no-notitype, unknown-type and sender-less "2" cases, so the total there stays at zero.